Audio quality is passed around as bare strings like "normal" and "low", in the Catalog resolve defaults, the HLS variant picker, and the watch-stream caller. A typo there silently falls back to the highest-bandwidth audio. The accepted values should come from one shared definition, so callers and comparisons cannot drift apart.

Right now Catalog.resolve and the master-playlist picker both default `audioQuality` to the literal "normal". The picker compares against the literal "low" to decide whether to take the lowest- or highest-bandwidth variant that names a known audio group. Streams passes "low" by hand. Any other string, including a misspelling, falls through to the max-bandwidth branch with no complaint, so a wrong value would go unnoticed.

I'll add a small `AudioQuality` holder with `NORMAL` and `LOW` string constants. I'll use them for both defaults, for the comparison, and in Streams. I'm keeping the parameter type `String` rather than switching to an enum, so signatures and any other string-passing callers keep working. I'll probably grep the project for other "low"/"normal" literals passed as `audioQuality`. A test should pin down that `LOW` picks the min-bandwidth variant's audio group and that the default picks the max.